The comments around the window and presence indicators in the heating command screen are misleading. They say the window icon follows a "windowOpened" flag and the presence icon follows "presenceDetection". The code actually reads derogationActive (the entrance flag) and overridden (the presence flag). The comments should describe what really drives each icon, so nobody "fixes" the logic to match the wrong names.

In ChauffageCommandeFragment, the window visibility check ORs child.derogationActive into isWindowOpened for each matching child. The presence check ORs child.overridden into hasPresenceCapable. The comment next to the first check says the icon appears when a child "reports windowOpened", and the second says it appears when a child "has presenceDetection". Neither field is read here. The code behaviour is what the screen needs: derogationActive carries the entrance/open-window meaning and overridden carries presence. So the problem is only stale wording.

I am rewording only the comments to name entrance (derogationActive) and presence (overridden). I am not renaming the fields or the local variables, because that would spread well beyond this screen. The note that the window icon stays invisible on a RemoteException is still accurate, so it stays. HeatingDialogController has a comment with the same confusion, calling derogationActive "the enabled flag", and I am aligning it too. Since nothing executable changes, there is nothing new to test.